ImageHelper still reads the four-byte PNG chunk names and the six-byte Exif header with the reader's old `readByteArray` call. The reader's API is being renamed across the project, and this file has to follow so it keeps compiling and parsing images as it does now.

ImageHelper reads raw bytes in two places. The PNG chunk loop reads a 32-bit length and then four bytes, and turns those bytes into a chunk name for the switch. The Exif path reads six bytes and checks that they start with "Exif" before it builds a TiffReader from the same reader. Both calls use `reader.readByteArray(n)`. The reader type now exposes this operation as `readBytes(n)`. This is one of several renames happening alongside, such as `getGlyph` becoming `getGlyphs`, `toArray2` becoming `toArray`, and the signing types. So the cause is a method name that no longer exists, not a logic fault.

I'll swap to `readBytes` with the same counts and change nothing else. The counts, the stream position and the behaviour of the switch and the Exif check all stay as they are. It's probably worth searching the project for any other `readByteArray` callers. A test should parse a PNG with its chunk names and a JPEG that has an Exif segment, and confirm the dimensions and tags match what they were before.